TemplateRouter marks and checks segment claim state with bare integers: 1 when it claims a segment on the current path, 0 when it releases one or tests whether a drive is free. Readers have to guess what each number means. The claim states should read by name and stay consistent with the other router that shares Segment, so that edits to one router's logic do not quietly diverge from the other's.

In the recursive template search, TemplateRouter claims the source segment with setStatus(1) before it looks further. It releases the segment with setStatus(0) when it backs up after a failed end check, or after no drive works. It tests candidate drives with getStatus() == 0. There is also a "should never get here" branch, where drives is null, that sets status 1 again before returning false. FanoutRouter uses the same Segment status field, and there a third value means the segment is queued in the heap. That router is moving to the named values Segment.USED, Segment.RESERVED and Segment.UNUSED. I am replacing this file's literals with the same names so both routers speak one vocabulary. I am not adding a local copy of the constants, because a local copy could drift from Segment.

This is a pure rename. 1 maps to USED and 0 maps to UNUSED, and each comparison and branch keeps its behavior. That includes the odd null-drives branch, which still leaves the segment claimed. I keep that branch as it is, since changing it would be a behavioral change outside this task. I also update the comment near the drive check so it says UNUSED instead of "status 0". Segment must define these constants with the values 1 and 0, and that still needs confirming. A test should route a simple template and check that results and the final segment statuses match what the code produced with the old integers.